The settings store has no way to save the concurrent download limit. It also has no stored values for the DVR network's FTP host or for the firmware server's base URL. The firmware update flow and the download settings need to read these values. Each should fall back to a default when nothing is stored or no context is available.

Today Settings keeps a static dvrIP default and reads the concurrent download limit from preferences under R1000_DOWNLOAD_CONCURRENT_LIMIT, defaulting to 3. Nothing writes that key, so the value can never change from 3. The settings also have nothing for an FTP host on the DVR network or for a firmware server URL. The new firmware pieces elsewhere, the update callback and the firmware lookup helpers, probably need both values.

I follow the pattern dvrIP already uses. The firmware server default becomes a public static string. Its getter returns that string when the context is null and otherwise reads R1000_FIRMWARE_SERVER with the static value as the fallback. The FTP host getter reads R1000_FTP_HOST with a fixed default in "host" or "host:port" form. Unlike the firmware getter, it has no null-context guard, so callers must pass a real context. The setter writes the limit with commit, which matches writing synchronously. Tests should check the default values, that a stored value is read back, that the setter's value is returned by the getter, and that a null context returns the static firmware URL.